The departure marker view and its wrapper live in the map SDK's departure widget package. They need to be consumed from the blackhorse base-service map departure implementation instead, so that every departure component references one shared marker view.

This file, like the hp departure marker wrapper and DepartureController, imports DepartureMarkerView from com.didi.sdk.map.mapbusiness.departure.widget. The view is moving to com.quavinex.blackhorse.baseservice.impl.map.departure, probably together with DepartureMarkerWrapperView. Any caller still pointing at the old package will stop compiling or will bind to a stale copy. The fix is to repoint the import here. I'm not adding a re-export or an alias in the old package, because two classes with the same name would let callers drift apart.

The relocated view probably doesn't keep every method under its old name. DepartureController's removeDepartureBubble has to call removeBubbleLayout instead of removeViewFromBubbleLayout. That means I still need to look at this file's calls on DepartureMarkerView against the new class's API, not just the import. Every remaining reference to the old widget package needs a search too. The main check is that the module compiles. A test should show that removing the departure bubble still clears the bubble layout on the marker.